Several adapters and screens cast values that already have the right type, such as list items, adapter items and area codes. These redundant casts clutter the code and hide what the declared types already guarantee. Remove them with no change in behaviour.

In ToolHireAdapter's getView, the Glide call casts this.list.get(position) to ToolListSendBean.DataBean before it reads gongjutp. The very next lines read mingcheng, jiage and geshu from this.list.get(position) with no cast. So the list is probably already typed with that element, and the cast adds nothing. I drop it to match the neighbouring lines. The placeholder image, the target tool_img and the per-row rowHolde capture all stay as they are.

The same kind of cleanup is needed elsewhere. The getItem results in MyShopOrderAppraiseActivity, StoreWaitAppraiseFm and StoreRefundOrAfterSaleFm are cast to the type they are assigned to, and NewAction2Fragment casts getAreacode() to int. Before I remove each cast, I still need to confirm the declared types: that the adapters are generic over those entities and that getAreacode returns int. If getAreacode returns a long, removing the cast would not compile, not change behaviour silently. There is no runtime logic to test. A clean compile with no new warnings is enough.